This binder, like several other classes in the codebase, performs its view-attachment checks and its precondition checks through short, unclear helper names such as aan.ai, hlf.a and hlf.k. Nothing at the call site says what is being asserted or tested, so reading or reviewing the binding and unbinding paths means remembering what each of these names does. We want these calls expressed through the standard, self-describing AndroidX and Guava APIs, with identical runtime behavior. The binder's null checks, state assertions and attach-state checks should read for what they are.

Today the binder checks whether a view is attached with aan.ai(view) in two places. One is after bind, where it fires onViewAttachedToWindow by hand. The other is during unbind, where it calls the tag's onViewDetachedFromWindow after removing the listener. Its assertions go through hlf.a and hlf.k. From how they are used, hlf.a is a non-null check on the ViewStateRecord pulled from ViewStateTag.from(view). hlf.k is a boolean state check: the binding is no longer attached, the holder's builder lacks the extension, viewState.element is null, and the segment's 0x800 bit is clear. The comment above the bind-time check still names aan.ai, so it should probably be reworded once the call changes.

The problem is readability, not behavior. These helpers do exactly what ViewCompat.isAttachedToWindow, Preconditions.checkNotNull and Preconditions.checkState do. Routing the calls through the real library entry points makes each call self-explanatory. It also matches what I am doing in the sibling classes: AccountListAdapter, TransformFunction, OneGoogleColorResolver and OutputConfig move to Preconditions, ViewCompat and Futures.getUnchecked in the same pass.

I could wrap the helpers in better-named local methods instead. That would add yet another indirection layer when Guava and AndroidX are already available in the project, so I am calling the libraries directly. That means adding imports for androidx.core.view.ViewCompat and com.google.common.base.Preconditions at the top.

The edge cases are about preserving semantics. checkNotNull throws NullPointerException and checkState throws IllegalStateException. I should confirm that hlf.a and hlf.k throw the same exception types, so that nothing catching them changes behavior. The conditions themselves stay the same, negations included. For example, the segment check still asserts that the 0x800 bit is absent, reading from segment.bitField0. registerView still throws null right after its state check, and I am leaving that as it is.

Other files still use these helpers, so each needs the same treatment; several are being converted alongside this one. A test should cover a few things:
- binding an already-attached view still delivers exactly one attach callback;
- unbinding an attached, registered view still runs the detach callback and clears tag 2131428332;
- unbinding a view with no record still fails with the same exception type as before.